In the story tray list, a user whose tray has no media can show up with another user's name, avatar and tap behaviour, because a recycled row keeps whatever it held before. Such trays should show a blank row that does nothing when tapped.

In onBindViewHolder, everything happens inside the branch where getMedia_count() is greater than 0, and that branch ends with a return. When the count is zero, nothing gets bound. A recycled UserStoryViewHolder therefore keeps the old usernameText, fullNameText, storyImage and click listener. The existing comment admits this. So a tap on an empty tray can open someone else's stories.

I want to reset the holder after the media branch. I'll cast it to UserStoryViewHolder, blank both text views, clear the image with Glide.with(context).clear so a pending load can't arrive later, and set the itemLayout click listener to null. Hiding the row or giving it a separate view type would also work, but it would change the layout and the adapter's view-type handling. Resetting fields is the smallest fix. The cast sits inside the existing try/catch, so it behaves like the bound branch. A test should bind a full tray and then an empty one to the same holder, and check that the text is empty and clicking opens nothing.